The order queue view works only under its own method names. The amend and order tickets call it by other names: setting the exchange before data arrives, setting the queue data, and a measured-size callback. Because of this the tickets cannot drive the queue display. The view should answer to those names and keep its current behaviour.

UCOrderQueueView today exposes setDetails(entries, exchangeInfo) to fill the queue and resize(width, height), which forwards to onResize. The amend and order tickets expect other entry points. They want to set the exchange context ahead of any data, push entries together with an exchange, and report a measured size. Rather than rewrite the callers, I add thin aliases. A public exchangeInfo field is set by setDataContextExchgInfo. setQueue records the exchange and then calls setDetails. setQueueData delegates to setQueue, and onMeasured forwards to onResize just as resize does. Keeping the logic in setDetails and onResize means one code path and no drift.

One edge case is a ticket that sets the exchange first and then sends entries with a null exchange. setQueue will overwrite the stored exchangeInfo with that null. I should check whether setDetails copes with a null exchange. Some of the other files add similar name aliases, for the option screens, the list-rebind task and the amend ticket. A test should confirm that setQueueData stores the exchange and produces the same rows as setDetails, and that onMeasured resizes the same way resize does.